Across the activities, the calls that end a pull-to-refresh go through a cryptic one-letter method. So do the refresh-listener type and a logging call. Readers can't tell what these do. They should use the library's descriptive names instead, with no change in behaviour.

Here the stock notice screen ends the pull-to-refresh state on mCvPTR with a call to f(). This happens in the empty-result branch and in the network-failure branch. The name says nothing about its job. Other screens do the same thing: ETFBlockRankActivity, F10MoneyActivity, GameReportActivity and StockRankActivity. TenBigDealStockActivity and PortfolioRecommendActivity also use PullToRefreshBase.e for the listener, and GameReportActivity uses g.b for logging. I am treating f() as the refresh-complete call, because every one of these sites uses it right when a load finishes, whether it succeeded, came back empty or failed.

I will rename these to onRefreshComplete, OnRefreshListener and LogUtils.d. Adding a wrapper or a local alias would only hide the odd name instead of fixing it. The rename only works if the pull-to-refresh and logging classes themselves expose these names, so I still need to check them. The fix has to reach every caller at once, or the build breaks. Behaviour must not change. On empty or failed pages, the page-rollback logic beside these calls stays as it is. A test should confirm that the refresh indicator still clears on both the empty path and the failure path.